The merge node accessor named getRevision3 gives no hint of what it returns: the copy source path and revision handed to the history node's constructor, as opposed to the node's own revision. Callers in the merge info index and the merge actions are hard to read and easy to misuse. Rename it so its meaning is clear, with no change in behaviour.

Today MergeInfoIndex asks each source item for getRevision3 to find the path used to look up merge ranges, and compares range bounds against that item's revision: a range matches when its start is below that revision and its end is at or above it. It also uses the same accessor as the target when reading merged info. In HistoryNode the constructor stores its PathRevision argument, called revisionId, in a field named revision, while getRevisionId actually reads from the history. So two "revision" names mean different things, and the numbered name hides which one is meant. I am renaming the interface method to getCopySource, along with the field, the constructor parameter and the Javadoc that refers to it.

This is a pure rename, so the range comparison and the null check on ranges stay exactly as they are. Every implementor and caller of MergeNode has to move with it, including RefreshGraphAction and MergeTaskAction, and other implementations of the interface probably need a look too. Tests should confirm that the index lookups and the MergeOptions built by the actions are unchanged.